In the image editor's filter panel, a user can tap a filter that is not yet on the phone, which starts a download, and then close the panel with the back button before the download finishes. When the download completes afterwards, the editor still applies that filter and records a new filter step, even though the user has already left the panel. The editor should end up with no step from that filter. A late download should only update the filter's state, so leaving the panel reliably discards the pending choice.

In FilterPanel, the download callback for a filter sets filter.downloadState to the new state. On success it then calls applyFilter(filter) and pushFilterStep(), unless an earlier check in that branch has already returned. Nothing checks whether the panel is still open. If the user backs out while the LUT file is still downloading, the callback arrives after the panel is closed and pushes a step onto the editor anyway. That reverses the user's decision to leave without editing.

I need a signal that the panel is closed. The intensitySeekBar field probably goes back to null when the panel's views are released on close, so a null check there seems to work as the marker. This is an inference, and I still need to confirm that closing the panel really clears it. When it is null, I still want the filter's state saved and its list item refreshed through refreshFilterItem(filter), so the adapter shows the downloaded state when the panel reopens. After that I return before applyFilter and pushFilterStep. I could instead cancel the download when the panel closes. But the downloaded file is still useful, and a cancelled download would leave the item in a half-finished state. So skipping only the apply and push steps is simpler and keeps the download. The FAIL branch does not apply a filter or push a step, so I leave it as it is.

There is one edge case. refreshFilterItem must not touch views that are gone. It probably works on the adapter or the bean, and I should confirm it is safe to call once the panel is closed.

The test in ImageEditActivityTest needs the download to still be running when the panel closes. I wrap the MockWebServer's existing dispatcher so every response body is delayed by 1500 ms. I then open the filter panel, wait for the adapter to fill, and pick the last filter. I delete its LUT file through FilterManager.getLutFile and set its state to FAIL so that tapping it starts a fresh download. Then I tap the item, tap the back button, and wait until downloadState becomes SUCCESS. The test checks that editor.getCurrentStep() is null. A finally block puts the original dispatcher back so the other tests are not affected.